Liking a post on the dynamic wall treats any server reply that contains the text "200" anywhere as a successful like. Error replies or unrelated numbers can trigger the heart animation and count. The like should register only when the server actually reports success.

In the adapter's like handler, a background runnable calls dataHelper.TumbUps with the current character id, the post's character id, the post id and the session id. It then checks the returned string with rlt.contains("200"). If that check passes, it posts message 1 to the handler with the position and dy_heart, which probably updates the heart view. A substring match is far too loose. An error body that mentions 200 somewhere, such as a count, an id or a timestamp, looks like success to it.

I'll parse the reply as JSON and accept it only when optInt("code") equals 200. The null check stays first. A malformed or non-JSON body throws JSONException, which I catch and log. The result then stays false, so no success message is sent. A missing "code" key makes optInt return 0, which also correctly fails. This assumes the server returns a top-level "code" field, and I should confirm that against the endpoint. Tests should feed a code-200 reply, a non-200 reply that contains "200" elsewhere, null, and invalid JSON.